When the network is down or the server cannot be reached, the background HTTP connector crashes instead of telling the caller what went wrong. A failed connection should come back as an ordinary error result with a readable description, so the SDK's callers can handle it like any other failed request.

Right now `doInBackground` calls `connect()` and reads `responseCode` with no protection at all. Both calls can throw an `IOException` on a timeout, a DNS failure or a refused connection. That exception escapes the background task and never reaches `resultHandler`. The code already has an error path for non-200 codes, so only the connection phase is missing one.

I'll wrap just those two calls in a try block that produces `responseCode`. On `IOException` it returns early with an `Error` wrapping a `DataError` of type `URL_CONNECTION_ERROR`. The description starts with "Connection error: " and carries the exception message, and the stream is an empty `ByteArrayInputStream`, so consumers never get a null body. I keep the try narrow, not around the whole method, so later stream reading keeps its own handling. I also need to confirm that `URL_CONNECTION_ERROR` exists in `DataErrorType`. A null connection still gives a null code and is rejected by the existing check.

A test should make `connect()` throw and assert that the result is an `Error` with that type, the prefixed message and an empty stream.